The app-instance request path in DatabaseCallable validates appId through a project-local checks helper before using it for the consent lookup. That helper should go, and this validation should use the Play Services preconditions utility the codebase already relies on, so argument checking stays consistent and the app ID is still rejected if it is null or empty.

Right now the branch that handles an AppInstanceRequest pulls appId out of the argument and passes it to Ensure.check before casting the source to AnalyticsService and calling consentFor(appId). The comment there says appId is checked before the consent lookup, and I want to keep that guarantee while moving off the Ensure helper. Preconditions.checkNotEmpty from com.google.android.gms.common.internal fits best. It throws on a null or empty string, which is the meaningful check for an identifier. A plain not-null check would let "" through to consentFor. I'm inferring that Ensure.check meant something similar, so I should confirm its exact semantics in case the exception type changes for callers.

The import swap covers this file. Other uses of checks.Ensure elsewhere probably need the same treatment before the helper can go away, and I still need to look for them. A test should pin down that an empty or null appId fails before consentFor is reached, and that a valid appId flows through unchanged.